Query-building code across the reporting and host-management classes passes bare integers for join types and criteria comparators, such as 2 and 1 for joins and 0 or 8 for comparisons. A reader cannot tell what these mean without the API docs, and a wrong number goes unnoticed. The code should say outright which join and comparison each query uses, with no change in behaviour.

In ReportsUtil, the FormatDetails-to-AppResources join is built with a trailing 2, and the vCenter lookup on AddOnHostDetails.HOST_TYPE uses comparator 0. A nearby JSP even carries a comment explaining that "the trailing 2 selects the join type" and "comparator 0", which shows the literals need a gloss to be read at all. Join already exposes INNER_JOIN and LEFT_JOIN, and the QueryConstants class provides EQUAL and IN. I'll use those named constants. A local wrapper or enum would be another layer over what the query API already offers.

This only holds if the mappings are exact: 2 is INNER_JOIN, 1 is LEFT_JOIN, 0 is EQUAL and 8 is IN. I should confirm each against the query library's definitions before relying on them, because a mismatch would quietly change which rows come back. For example, FormatDetails rows without AppResources would start to appear. This file needs an import of QueryConstants. Join is presumably already imported, since it is used here. The same substitution goes in HostDisplayAction, AddOnHostAction and the customReport JSP, and I still need to check other callers that pass literals. To test, compare the generated SQL, or the rows returned, for the format list and the vCenter check before and after the switch. They must be identical.